The dating fragment carries dead code that lint flags: an empty check on the Android SDK version, the import that exists only for that check, and an unused package-name local in the Facebook share method. Clear these warnings so the code is easier to read, without changing any behaviour.

In the contacts loop, contactImage is set to an empty string and then comes an if on Build.VERSION.SDK_INT >= 11 whose body is empty. It does nothing on any device, and it is the only reason android.os.Build is imported, so I can drop the check and the import together. In postImageToFacebookShareDialog, appPackageName is assigned from getActivity().getPackageName() and never read afterwards. I delete it rather than use it, since nothing in the method needs it and a stray getActivity() call adds nothing. contactImage stays where it is because later code may still use it; I'll confirm before touching it.

None of this changes runtime behaviour, so no new test is needed. A build plus a lint pass on the file, showing the unused-import and unused-variable warnings are gone, is enough. Similar cleanups, like passing varargs straight to execute in RegisterActivity, go alongside.